In the chat screen, the send button hides as soon as the message field holds only whitespace. The microphone button shows instead. The button should appear whenever the field contains any characters at all, including spaces. Whitespace-only messages are still judged when the user tries to send them. This keeps the button's visibility predictable and lets that send-time handling actually be reached.

Today `MessageTextWatcher.afterTextChanged` trims the text before checking its length. So a field of spaces counts as empty: `sendButton` goes `GONE` and `imvSendAudio` becomes `VISIBLE`. A user who types spaces sees only the mic, and the app's own handling of a blank send can never be triggered from the UI. I'll compare the raw `s.length()` against zero, so only a truly empty field hides the send button. That is simpler than moving the trim elsewhere, and it leaves the decision about blank content with the send path, which probably already rejects it. That still needs a look. Text from `explainFirstText`, which is copied into `messageInput`, and any non-empty input should now show the send button.

In `ChatFragmentTest`, I'll assert `View.VISIBLE` for `sendButton` right after clicking `explainFirstText`, before the existing `send("   ")` step. I also want the test to be less timing-fragile. `waitFor` currently calls `idle()`, which probably runs only tasks that are already due and never advances the paused main looper's clock. Switching to `idleFor(Duration.ofMillis(20))` matches the real 20 ms sleep and lets delayed posts run. Pinning the screen with `@Config(qualifiers = "w411dp-h891dp")` should give a stable layout, so visibility checks don't depend on the default device configuration.